The pay-failed popup still logs its two button clicks through an event-logging call that other purchase-flow code is moving away from. Both clicks should go through the same tracking entry point as the rest of the flow, so that analytics stay consistent.

PayFailedPopupListener reports two events. onLeftBack logs "click_popup_abandon" and onRightBack logs "click_popup_tia", both through EventLogger.INSTANCE.logEvent with SparklyLonglashes.getInstance().getContext(). The billing listener that shows this popup, and the activity code next to it, are switching to EventLogger.Companion.trackEvent. That makes this class the odd one out, and it probably won't compile once the old entry point goes away. I'll keep the event names and the context source the same and change only the call, so the funnel data continues unbroken.

onRightBack still has to trigger listener.consumer.owner.buyButton.performClick() after logging, and the order of the two calls stays as it is. Nothing else in the class needs to change. It would be worth checking that trackEvent accepts a bare event name with no extra key/value pairs. A test should confirm that each button fires its event exactly once, and that the right button still clicks the buy button.